The playlist manager services call getSharedPreferences with a bare 0 as the mode, and a comment has to explain that 0 means private. Readers should be able to see at a glance which mode is meant, consistently across every playlist manager in the app.

In Audio26569_PlaylistManager, the status setter and the static getStatus(ContextWrapper) both open the "com.dalvitix.dev3.englishaudiobible.Audio26569.PlaylistManager" preferences with a literal 0. A comment is needed to say that mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so passing the named constant changes nothing at runtime. The same file is opened, with the same access mode, and the same STATUS key is read and written. What it gains is readability. I am not defining a local constant or a helper for the file name, because the platform constant already says exactly what is meant.

Both call sites have to change together so the writer and reader stay visibly in step. The sibling PlaylistManager services (Audio113949, Audio26577, Audio114194 and the others) get the same edit. Context is referenced as a type, so each file probably needs an android.content.Context import if it lacks one, and I still need to check that. Nothing new needs testing. An existing round trip, setting a status and reading it back through getStatus, should behave exactly as before.